The post detail adapter reports color parsing failures through a class buried in an ML Kit internal package, and that package is not part of any public API. Logging should instead go through the app's own logging utility, so errors land in the project's normal log output and the code stops relying on another library's private internals.

In PostDetailAdapter, the style-applying code catches an Exception when it parses a color. It logs the message through h7.c under the "StyleApplier" tag and then falls back to a ForegroundColorSpan using cuMainTextColor. The h7 import comes from com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of a third-party library with an unclear name, and it could vanish or change meaning in any update. The project already has LogUtil in commonbiz utils, so I swap the import and call LogUtil.e with the same tag and message. I keep the fallback span exactly as it is.

The same dependency is spread across many files. Judging from the pairings used there, h7.b maps to LogUtil.d and h7.c maps to LogUtil.e, so every file needs the same call swap, plus the import swap in the files that import h7. Afterwards I grep for any leftover mlkit_code_scanner references. I also need to confirm that LogUtil.e accepts a nullable message, because e.message can be null. A small test should pin down that a malformed color string still produces the main-text-color span.